The exhibitor gallery view model leaves its filter tag list and filter dropdown adapter public and mutable, so any caller can change them. It also reads the exhibitor promotion through a Java-style getter. I want this filter state closed to outside code and the code written in plain Kotlin style, in line with the sponsor and artifact list view models. Keyword search must behave exactly as it does today.

In `ExhibitorGalleryViewModel`, `filterTagsList` and `filterTagsAdapter` are plain public `var`s, so code outside the module can replace or mutate them. As far as I know, only the gallery screens in this module touch them. The activity side still needs to read the list when it builds its `FilterDropDownMenuAdapter`. The sponsor gallery activity does this with `viewModel.filterTagsList`. Making the two fields `private` would break that, so `internal` is the right narrowing. I still need to check that no caller in another module, Java or Kotlin, uses these fields before I narrow them.

The keyword search builds `checkStr` from the name, location and the serialized promotion. It reads the promotion through `getPromotion()`. I'll switch that to property access on `promotion`, which probably resolves to the same accessor, so the string and the `lowercase(Locale.getDefault())` match stay unchanged. The sponsor and artifact view models get the same visibility change and their own idiom cleanups.

A test should show that a keyword still matches on name, location or promotion content. It should also cover a match that spans the joining spaces, as the comment describes. Beyond that, the project simply has to compile.